The class that packet dispatch routes to, and that the listener and worker code use, is called SharedObject, which says nothing about what it represents: a shared room holding chat, presence, score and cycle state. Rename it to Room across the code so call sites read clearly. Behaviour stays unchanged.

SessionClient reads the first byte of each packet and sends CHAT, PRESENCE, SCORE and CYCLE packets to SharedObject.dispatch. It also calls SharedObject.clearAll when it resets the session, after nulling sessionId and currentUser and zeroing expectedSeq. The name is generic enough that the dispatch comment and these calls do not explain where packets end up. Once the class becomes Room, this file only needs the two static calls updated, plus the comment naming the dispatch target. The cases, the ALERT branch and the dropping of unknown or short packets stay as they are.

The rename has to land everywhere at once or the build breaks. That means the HighScoreListener method signatures, ServerWorker's connection field, its listener overrides, and its Room.create call. Anything else that references the old class probably needs a search. A plain rename keeps things simpler than adding a wrapper or alias. No logic moves, so the existing tests should pass unchanged, and a compile of every caller is the main check.